The read and write loops in PLSPPacketConf use one- or two-letter loop variables: `f` for a flag entry, `in` for an int entry while reading, and `i` for an int entry while writing. Because `i` is also the index counter in the read loops, the write loop is confusing. These names should become descriptive, consistent with the naming cleanup under way across the packet classes, with no change to behaviour or wire format.

Right now PLSPPacketConf reads its flags into a local named `f` and its ints into a local named `in`. When writing, it iterates the ints with a variable named `i`. The index counter in each read loop is also `i`, so in the int write loop `i` means an entry object rather than a counter. A reader has to check twice which one is meant. I'll rename the entries to `flag` and `entry`, and use `entry` for the write-side int loop as well, so reading and writing use the same word. The reads, writes and list additions stay in the same order, and the size handling around them is untouched, so the serialized bytes cannot change.

I'm limiting this to renaming locals. I won't restructure the loops or pull out a shared helper, because that would mix refactoring into what should be a purely cosmetic pass. The same cleanup goes into the handler (`packets` becomes `packet`), into the chat-behaviors packet, and into the scale metadata's `shouldScaleItems1` and `sameItem1` locals. The existing round-trip tests for conf packets should still pass unchanged. That is enough coverage, and no new test is needed.